The member-binding check in MainPresenter's RxTask keeps two single-use local variables: the MemberInteractor and the parsed JSONObject. That makes the callbacks wordier than they need to be. Tighten them while keeping behaviour exactly the same: Bind1Activity still opens only when isBinded is false.

Right now `work()` takes the MemberInteractor from SingletonCache and stores it in a local. It then passes `isMemberBound(userId)` to `subscriber.onNext`. The result callback builds a JSONObject from `res.data.toString()` into another local, then reads `getBoolean("isBinded")`. Each local is used exactly once, so I can inline both without changing the order of evaluation or which exceptions can be thrown.

The edge cases must stay as they are. The JSONObject constructor and `getBoolean` both still sit inside the existing try. So malformed data, or a missing "isBinded" key, still throws JSONException. The existing catch handles it, and no activity starts. `res.success` still gates the whole block. The Log.e call and the comment stay as they are. Nothing else needs to change. A test should pin down three things: Bind1Activity starts only for isBinded false, nothing starts for true or a missing key, and nothing starts when success is false.